Several classes declare local variables that are never read, such as leftover Strings in the SQL create statement builders. They trigger unused-variable compiler warnings and make the methods harder to read. I want these dead declarations cleaned up without any change in behaviour.

In SqlStatementCreate, createSearchTabSQL declares a data string it never uses. The table-building method declares t, indexIdKey, indexId, indexKey and index, which are unused, and colHeadName inside its loop is also unused. printDb repeats the same set of index strings. They are all initialised to null and never assigned or read afterwards, so they do nothing except raise warnings. The likely cause is earlier index-handling logic that was dropped while its declarations stayed behind. Because none of the initialisers has a side effect, deleting the declarations is safe, and that is better than suppressing the warnings.

The same cleanup applies elsewhere: unused locals in SqlStatementLoad, Attribute, AttributeKey, the report and tester classes, and a redundant temporary in Database.createMapId, which can return getIdString() directly. Before deleting each one I still need to confirm that nothing later in the same method uses the name. Compiling proves that. Existing tests should pass unchanged, and a test worth keeping would check that the generated CREATE TABLE SQL is identical before and after the cleanup.